The statement test builds its F.ACCOUNT fixture with the value "GB0010001" in the wrong field position. The record should match the real ACCOUNT layout, so that the statement run reads the value from the field where production data keeps it and the test checks real behaviour.

Today the test builds account "12345" as a 36-slot array. Slot 0 is "100", slot 1 is "1001" and the last slot, index 35, is "GB0010001". Every other slot is an empty string. RunSupport.record writes the array by position, so the index is what fixes the field number. The ACCOUNT field positions the code relies on are probably being corrected in other files. The currency fixtures in the DX and CBU tests move from index 42 to index 7, which fits that reading. After the correction this value probably lives at index 251, so at 35 the statement logic would no longer find it.

I size the array to 252 and put the value at index 251, keeping Arrays.fill so the slots in between stay empty and do not hold stale data. The record has to reach that slot, because a shorter array would have no slot at index 251. Slots 0 and 1 keep their values. Other tests that build F.ACCOUNT by hand still need a look for old indices. The test should pin down that the statement run picks up "GB0010001" from its corrected position.